The products list only behaves as a promotions list when the category title is exactly "Promotions", so any other wording or translation quietly turns promo mode off. Separately, tapping a banner after the fragment has left can still reach code needing context and binding. Both should be robust.

Right now, when the fragment reads its arguments, it sets presenter.isPromotion by comparing currentCategory?.title to "Promotions" with an exact, case-sensitive match. Titles are display text, so a localized name, different casing or a reworded label leaves isPromotion false and the promo behaviour never kicks in. The category id is the stable key, so I compare currentCategory?.id against the promo category id "zakaz_prom_category" instead. A null category still yields false. I should check the id really is that string wherever categories come from. A test should pin that a category with that id but any title turns promotion on, and a "Promotions" title with another id does not.

In onBannerSelected the guard only checks isDetached, which is true only after an explicit detach. A fragment that was removed or whose view is gone passes it, and then requireContext or binding can throw. Checking !isAdded || view == null covers both cases before that code runs. A test should call it with the fragment removed and expect an early return with the warning logged.